The crypto helper classes carry leftovers that nothing reads or uses: fields, locals and imports that are never touched, and calls whose results are discarded. They add compiler warnings and make the code harder to follow. I want them cleaned up without changing any behaviour.

In CAImpl the field config_file is declared and initialised to null. It is probably never read, though I still need to confirm that with a search of the class. In the certificate-parsing method, rcertobj is declared next to certobj and never used. The same kind of clutter exists in PKCS7Tool. It has an unused certobj array, imports (ASN1EncodableVector, BERTaggedObject) that only served a discarded wrapper, and an unused BERSequence import. It also has a tagged ContentInfo vector that is built but never written, because the code writes ed directly. Finally, it calls getObjectId().getId() and getKeyEncryptionAlgorithm() and throws away the results.

The fix is to delete these items outright, not to suppress the warnings. Before dropping a call I have to check that it has no side effects, and these look like plain getters. Removing config_file also changes nothing observable, as long as nothing reaches it reflectively. A test should show that certificate parsing and envelope encryption and decryption give the same output as before.